After a driver registers or updates their profile, the stored driver record comes out scrambled. The phone number lands in the address, the registration number lands in the phone, the company lands in the photo URL, and the avatar lands in the model. The saved login password is taken from the ID number rather than the password. For new registrations, the device key is looked up wrongly, so an empty or wrong key can be sent and stored. Each server field should land in the matching driver attribute, the real password should be saved, and the real stored device key should be used.

In the response handler, the task fills the selected driver from the JSON root, but several fields go to the wrong setters. "phone" goes to setAddress, "registernumber" to setPhone, "company" to setPhotoUrl and "avatar" to setModel. It then saves driver.getIdNumber() under passLoginKey. The driver model now has phone, registryNumber, company, avatar and password attributes. So I map each key to its own setter: setPhone, setRegistryNumber, setCompany and setAvatar. I persist getPassword() as the login password. MainActivity builds a Driver from preferences and is being corrected the same way, so both paths have to agree. Otherwise a driver loaded at startup would differ from one just registered.

The device key branch has a separate bug. It calls AppHelper.getPref(activity, AppHelper.getPref(activity, AppHelper.deviceIdKey)). That uses the stored device id as a preference key and reads whatever sits under it, which is probably nothing. This happens in two places: when building the "devicekey" parameter and when calling appData.setDeviceKey. Both need a single lookup under deviceIdKey. I keep the existing order, where a non-empty key already in appData wins and the preference is the fallback.

The update flag is read in three spots: choosing the flag, deciding whether to send the password, and passing "flagUpdate" to ActivityDriverPrice along with the log line. Each of these reads activity.isUpdate directly as a field. I switch every spot to the activity's isUpdate() accessor so they share one source. I will still check that the activity actually exposes that method with matching semantics. The password stays omitted on update, as now.

A test should feed a known JSON response and assert that getPhone, getRegistryNumber, getCompany and getAvatar each return their own value. It should also assert that the passLoginKey preference holds the driver's password. A second test should set the deviceIdKey preference, leave appData's key empty, and check that both the request parameter and appData get that exact value. A third case covers update mode, checking that no password parameter is sent and that flagUpdate is true in the bundle.